Vehicle and user session reads go through a session helper whose name, SessionManager2, says nothing about what it does. Callers such as the vehicle bottom sheet should read through one clearly named session store instead, so screens share a single, understandable place for the session's user, current vehicle and vehicle list.

Today VehicleBottomSheet.refreshVehicles asks SessionManager2 for the current vehicle and for the vehicle list. It stores the current vehicle's id in lastVehicleId, or -1 when there is none, and reads the selected id from the "VEHICLE_SELECTED_ID" preference. Other screens make the same reads: TagRequestActivity, VehicleMarketClickListener, VehicleModelValueActivity, UploadGalleryDashboardActivity, VehicleSelectionViewModel and ValtaNexVehicleOptionsActivity. The new session.SessionStore object reads the logged user and vehicles from Realm and copies them out before it closes the instance. I'm only swapping the import and the receiver at each call site and keeping the same method names and arguments, so behaviour should stay as it is.

I'm not wrapping the old object or adding an alias for it. Keeping two entry points would let new code drift back to the old name. Every remaining SessionManager2 import still needs to be found and moved over, including files I haven't opened yet, and the Java callers depend on SessionStore's @JvmStatic methods. A test should check that the current vehicle and the vehicle list come back unchanged, and that a missing current vehicle still sets lastVehicleId to -1.